In BranchingCallback, the comments that point readers to ExternalBranchingCallback say the listed selectors "stand unchanged" there and that some screens are "not in the build yet". This wording hints at past or planned work. The comments should describe only the current state.

BranchingCallback's default case returns unit, and the comment above it says which selectors are handled in ExternalBranchingCallback. The comment at the end of the items handling does the same for ExternalBranchingCallback.onItems. Both say the selectors "stand unchanged" there. The first also says the screens for 7, 21, 24 and 28 are "not in the build yet". Those words compare against some earlier state or promise a later one, and a reader cannot check either from the code. So I want the comments to state only where each selector is handled.

The fix is to drop "unchanged" and "yet" and keep everything else as it is: the selector lists, the mention of the default charge-request branch, and the pointer to ExternalBranchingCallback.onItems. This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin down. Other files probably carry similar wording, and they still need a look so the phrasing matches.